Saving a SKU that is in status 2 fails whenever none of the audited fields changed, even if the supplier edited something else such as the detail text or an extension property. Those edits should be saved, the status should stay 2, and no approval task should be created. The JD approval-only entry point should report "nothing to approve" through the reply's isSuccess flag instead of throwing. Stock should count as changed only when its stored value really differs. The measure name should no longer be copied into the conversion record's sale unit.

Today `skuChangeApprove` compares the audited fields against the stored SKU. When nothing differs, it logs "该商品未发生信息变更" and throws a `BusinessException` with code `RSP_CODE_SKU_NOT_EXIST`. The general update path probably calls it for status-2 SKUs before writing the other fields, so that throw aborts the whole save. A request that keeps the name, measure name and tax code but edits `skuDetail` and an extension property therefore loses all its edits. `updateJDAttributeChange` calls the same method and ignores its result, so there a no-change request only shows up as an exception. The existing test sees that exception as `RSP_CODE_BUSI_SERVICE_ERROR`, probably because the outer catch rewraps it. The SKU_NOT_EXIST code was wrong for this case anyway.

I'll make `skuChangeApprove` return `updateFlag` (false) instead of throwing when nothing audited changed. Callers that only want an approval task when something changed can then go on with their non-audited writes. In `updateJDAttributeChange` I'll set the reply's isSuccess from the returned value, so a no-change request comes back as isSuccess false. I'll update the Javadoc to say that. I prefer this over catching the exception in the general update path. Using exceptions for control flow would keep the misleading code, and it would mean every caller has to know to swallow it.

While tracing what counts as "changed", I noticed the stock comparison. It calls `equals` between `oldSku.getStoreNumber()` and the raw `getStoreNumber()` from the request. The stored value is written via `MoneyUtils.BigDecimal2Long`, so the two sides are probably of different types and never equal. Stock would then always count as changed, which would hide the no-change case and create needless tasks. Comparing against the converted value matches what actually gets stored, and the comment should say the value is converted before it is compared. The outer `StringUtils.isEmpty` guard on the old value stays. A null request stock still needs a look: I'm not certain how `BigDecimal2Long` handles null.

Separately, where an `ExtSkuConversion` is built, `saleunit` is filled from `getMeasureName()`. The measure name belongs to the SKU, not to the conversion record, so I'll stop setting it there. `molecule` and the other fields stay as they are.

For the JD flow, the existing first-submit test should also check that `saleunit` in `ext_sku_conversion` for sku 2 is null. The second submission should assert isSuccess true, so the refresh path is confirmed to report success. A new test sets the old `sku_detail` and a `sku_spec` row with '70g'. It then sends a request whose audited fields are unchanged but with a new detail and the '克重' property set to '80g'. It checks that isSuccess is true, the detail is saved, `sku_status` is still 2, the spec value is '80g', and the task table is empty.

In `requestErrors`, the no-change JD case becomes an assertFalse on isSuccess, still with no task rows. After that, `assertCode` only ever calls `updateAttributeChange`, so its approvalOnly flag can go. I'll need the assertFalse and assertNull imports. The missing-supplier and unknown-SKU cases keep their `RSP_CODE_PARA_NOT_NULL` and `RSP_CODE_SKU_NOT_EXIST` expectations.